The DRM wrapper that sits in front of the media DRM instance no longer matches the interface it implements. Two listener setters use short names that are unclear and no longer match the interface. The expiration-update listener, acquire, metrics and the string and byte-array property accessors are not forwarded at all. Several parameter and return types are out of date, including a key-response result that is now allowed to be null. The wrapper needs to implement the whole interface again, forwarding every call unchanged, while keeping its one extra behaviour in openSession.

Today the class forwards each call to the wrapped exoMediaDrm. The two listener setters are named a and b and take e0.d and e0.c. getKeyRequest takes a List of o.b and returns e0.a. getProvisionRequest returns e0.f. provideKeyResponse declares a non-null ByteArray. openSession is the only method that does more than forward: it asks capabilitiesProvider.getDrmInfo() for the DRM level and publishes it through MainThreadRunner.runNow before the delegate opens the session. The interface it implements now uses descriptive names, so those overrides no longer line up. Because the class is open and not abstract, every member also has to be implemented, and the listener, acquire, metrics and property members are currently missing.

I am keeping explicit one-line forwarding overrides rather than reaching for Kotlin interface delegation with "by". The class comment says subclasses hook in by overriding and calling super, and explicit overrides keep that pattern uniform and visible. The new members follow the same shape: setOnKeyStatusChangeListener, setOnEventListener, setOnExpirationUpdateListener, acquire, getMetrics, the two getProperty variants and the two setProperty variants. Each one passes its arguments straight through and returns the delegate's result. The typed signatures move to e0.KeyRequest, e0.ProvisionRequest and o.SchemeData. The capability resolver call becomes queryDrmInfo(), to match the renamed method on the resolver.

On nullability, provideKeyResponse has to return ByteArray? so that a null result from the delegate passes through. With the current non-null declaration, a null coming back from the wrapped instance would fail at runtime. getMetrics stays nullable, and the property getters stay non-null, matching the interface. Listener setters accept null so callers can clear a listener, and that null must reach the delegate unchanged.

Other code moves in step with this. The session manager now builds sessions through h.Builder with named setters and creates media DRM through e0.Provider and t0.newInstance. The resolver rename needs checking at its definition and at any other callers. Tests should pin down three things. First, each forwarding override calls the wrapped instance exactly once with the same arguments and returns its value, including a null from provideKeyResponse. Second, openSession still publishes the DRM level on the main thread before the delegate's openSession runs. Third, a subclass that overrides a method and calls super still reaches the delegate.